The article-detail tests (payment, buy, text and image detail) all inherit from a package-local base class. That class logs users in, opens the detail activity, keeps the activity controller and server handles in fields, and exposes the last request. Other tests build the same setup from shared test-support helpers instead. Because of this split, the detail tests read differently from the rest of the suite and hide state in a superclass. They also cannot be read or moved on their own. I want them to use the common helpers directly, with no change to what each test checks.

Right now PaymentTest extends DetailTestSupport and gets most of its fixture from it. It calls login("1") in its @Before and open("2", 1) to get an ArticleDetailActivity. It uses an inherited acts object to mark orders paid and create new ones, and lastRequest() to read the paylog_id. It also refers to a controller that it never declares: the WeChat test calls controller.pause().resume() to trigger the reload. That field probably gets set inside open(). Toasts are checked by polling ShadowToast.getTextOfLatestToast() through Wait.until.

Sharing by inheritance makes each test depend on hidden mutable fields, the controller most of all. It also duplicates what the project-wide support already has: a Server JUnit rule with login, last(), store and api.requests; Ui.paged, which builds an activity from extras and returns its ActivityController; and Wait.toast for the toast poll. I want PaymentTest, BuyDetailTest, TextDetailTest and ImageDetailTest to declare @RunWith(RobolectricTestRunner.class) and a Server @Rule themselves, and to call these helpers with a static import of testsupport.Ui. Another option is to slim the base class down and keep it. That would still leave the controller as a hidden field, and the detail package would still differ from the rest of the suite, so I'm not taking it.

For the acts object I'll call ArticleActs.of(server.store) at each point of use rather than cache it. The payment test calls newOrder and then markPaid on the order's id, and it marks paid an order the app created. So I need to confirm that of() either returns the same instance for a given store or is a view over state kept in the store. If each call produced a fresh, empty orders map, markPaid would not find the order. The same applies to adClicks and collectionsOf in TextDetailTest, and to orders and allowed in BuyDetailTest.

The controller is the main edge case. In the WeChat test I'll keep the result of paged(...) in a local ActivityController<ArticleDetailActivity> and take the activity from it, so that pause().resume() still drives the reload after payment. The tests that don't need the controller can just call .get(). The @Before that registers the pay-result receiver now calls server.login("1"). JUnit applies rules around @Before methods, so the server is already up at that point. The ShadowToast import goes away here because Wait.toast replaces it. TextDetailTest and BuyDetailTest still read the latest toast directly in places, so they keep theirs. Once nothing extends DetailTestSupport it can probably be deleted, but I still need to check for any other users first.

The assertions themselves shouldn't change. The payment test should still see "支付失败" when the default WeChat result fails and "支付成功" after the order is marked paid. The pay-result broadcast should still carry "wxPay", and the fragment should stay BuyDetailFragment until the pause/resume cycle. On the PaymentHelper path, the first result should be unsuccessful with info "支付失败" and the second successful. If these pass unchanged, the fixture moved cleanly.